The annotation that keeps a field or getter of a stored record from being written to the database has an unclear name, `j_2`. Readers cannot tell from it what it does. It should get a name that says it excludes the member from persistence, used the same way everywhere.

In CombatLog, `@ua.j_2` sits on the `maxDamage`, `criticalStrikeDamage` and `name` fields and on their getters. The annotation's own doc comment says it marks a field or getter left out when the record is written to the database. The name tells a reader none of that. The same marker appears on derived getters in Tyrant, such as `getCurrentHealth` and `getRemainingCd`, and on `isTeam1Turn` and `isTeam2Turn` in PvpRoom. I am renaming the type itself to `Exclude`, not adding a second annotation next to it. Two markers with the same meaning would leave the code inconsistent and split whatever logic reads them.

Every use has to change together. That means fully qualified uses like the ones in CombatLog and PvpRoom, and the import plus short form in Tyrant. The runtime retention and the FIELD/METHOD targets stay as they are. Whatever reads the annotation reflectively at write time probably refers to it by class, so it needs a check. A test should serialize a CombatLog and confirm that `maxDamage`, `criticalStrikeDamage` and `name` are still missing from the stored output.